Several JavaFX test classes each repeat the same toolkit-startup boilerplate, and two of them also carry their own copy of the helper that runs code on the FX thread. The tests should share one way to start JavaFX and one FX-thread helper, so the copies cannot drift apart.

AppHarness starts the JavaFX toolkit inline during its setup, calling Platform.startup and swallowing the IllegalStateException thrown when the toolkit is already running. EditorControlTest and PdfViewerTest do the same in their @BeforeAll. Each also defines its own static fx(Callable) that runs on the FX thread through a CompletableFuture and calls future.get() with no timeout. AppHarness already has a public static fx, which waits at most 60 seconds. I will move the startup try/catch into a public static toolkit() on AppHarness and call it from the harness setup. The two tests then call AppHarness.toolkit() and statically import AppHarness.fx instead of keeping their own copies.

The once-per-JVM rule must hold: toolkit() has to stay idempotent so any order of test classes works. Switching the two tests to the shared fx puts the 60-second limit on their waits. A hung FX call then fails the test instead of blocking forever. I should check that the helper's exception wrapping still gives those tests the assertion failures they expect. toolkit() only starts Platform, so the tests do not pick up the harness's stub service or temporary home directory.